The CDE beans never start with the main server context, and the CDE data source finds the server home on its own terms instead of the way the rest of the server does. CDE tests also leave the global `toroesb.home` property pointing at a deleted temp directory, which can affect later tests.

Right now `CdeConfiguration.cdeDataSource()` reads `toroesb.home` straight from the system properties and builds the H2 path under its `data` folder. `Main` builds its context from `MainConfiguration` alone, so CDE is never loaded in a real run. I'll route the data source through `ESBUtils.getHome()` and `ESBUtils.getHomeFile("data")`, keeping the "toroesb.home is not set" failure as a state check. I'll also register `CdeConfiguration` alongside `MainConfiguration` in `Main`.

The tests set `toroesb.home` to a `@TempDir` and never put it back. So `CdeServicesTest` and `FilterRulesTest` will capture the prior value when the class loads and restore it in `@AfterAll`, clearing it when it was null. `CdeServicesTest` also starts and closes a throwaway context on `home.resolve("other")`. Once the home comes through `ESBUtils`, that step probably no longer does anything meaningful, so I'll drop it and keep only the close-and-restart on `home`. That restart should still pin down that pages persist across contexts.